The click listeners still call the old navigation and lookup names, such as pushEntry and an outdated TutorialFragment import. MainActivity's navigation API has been renamed to navigateTo, and helpers have moved. This listener needs to follow the new names so the project compiles and navigation keeps working.

SettingsOrEditClickListener branches on mode. Mode 0 opens the profile image editor by pushing a ProfileImageEditorFragment.BackStackEntry onto the host's main activity. Mode 1 logs a "Settings" click through i3_2.b and then pushes a TutorialFragment.BackStackEntry(false). Both calls use pushEntry, and the import points at com.sellerex.id.ui.tutorial.TutorialFragment. Across the project, navigation is being renamed to navigateTo and TutorialFragment now lives in the tutorial package, so this file no longer lines up with the rest. Sibling listeners already import tutorial.TutorialFragment and call activity.navigateTo.

I only swap the import and the two method names. The mode branching, the tracking call and the entry arguments stay as they are, so each click still opens the same screen. Some siblings used to call a static MainActivity.pushEntry(activity, entry) and now call activity.navigateTo(entry). I use the instance form instead, to match the sibling listeners. To check the change, the project must compile, and a test should confirm that mode 0 and mode 1 each navigate to the same entry as before. Any other remaining pushEntry callers probably still need a look.